Several public fields on FrameEditorActivity have misleading names. The sticker panel sits in `adjustHelper`, the effect fragment in `blendManager`, and the eraser in `blendFragment`. Code that reaches into the editor, tests included, is hard to read and easy to get wrong. The fields should be named after what they actually hold, and everything that uses them should keep working.

In the activity, the StickerFragment field is named `adjustHelper`, and EffectFragment, EraserFragment, SessionStore and a BrushAdapter also carry names that do not match their types. The names that fit would be `stickerFragment`, `effectFragment`, `eraserFragment`, `sessionStore` and `overlayPatternAdapter`. There is a trap: `effectFragment` already exists and holds an EffectEditorFragment. That field has to move to `effectEditorFragment` first, otherwise the EffectFragment field cannot take its name.

Because the fields are public, the tests reach them directly. In this sticker test, `tapStickerInPack` and the shop-return check both get the current page through `editor.adjustHelper.pagerAdapter` and `viewPager`. Those two places need to use `stickerFragment` instead. Their logic does not change: still `getItem(getCurrentItem())`, and the check still expects the path "stickers/sticker2". The frames test's use of `blendManager.currentTask` changes the same way.

I keep the change to a pure rename, with no behaviour change. The existing tests passing unchanged in logic is the check. I still need to search the whole project for any other uses of the old names.